In the local picture viewer, the page counter, the picture name and the current selection can name a neighbouring picture instead of the one on screen, because the pager preloads adjacent pages. Then "collect", the current-picture info and the picture status act on the wrong picture. They should always follow the picture actually on screen.

Right now selectedPosition is assigned in instantiateItem, next to where each page view is built. With preloading, the last page built is often the neighbour of the visible one, not the visible one itself. The existing comment already warns that getCurrentInfo, the collect toggle and setCurrentPicStatus all read this value, so they can act on the wrong item. The page counter and name text probably drift the same way wherever they are set from building pages. The adapter already overrides setPrimaryItem, which the pager calls with the position actually on screen, but today it only logs and calls super.

So in setPrimaryItem I set selectedPosition from its position, set pictureNumTxt to "(position+1)/size" and set pictureNameTxt from mList.get(position).getName(). I keep the assignment in instantiateItem and reword its comment to say setPrimaryItem then overrides it. I index mList directly with position. The views are reused by position % 10, but mList is indexed directly, so position should be a real list index. setPrimaryItem runs on every layout pass, which is harmless because it only sets the same values again. A test should swipe to a middle picture and check the counter text, the name text and what collect acts on.